The listeners behind the symptom-attribute dialogs in ReceptionDeskStep3Activity use raw `List` types, so every access to an attribute or option needs a manual cast to `SymptomAttrInfo` or `SymptomAttrs`. This is noisy, hides the real element types, and lets the wrong kind of list slip through without a compile error. We want typed lists and cast-free code, with behaviour left exactly as it is.

Right now `AttrConfirmListener` holds `items` as a raw `List`. In `onClick` it casts each element to `SymptomAttrInfo` to call `isSelected()` and `getExt_title()`, joining the titles of the selected options with commas. It then casts `activity.symptomAttrs.get(position)` to `SymptomAttrs` to call `setAttr_detail`. The cause is the missing type parameters. I'll declare the field and constructor parameter as `List<SymptomAttrInfo>` and drop the casts. Once nothing refers to `SymptomAttrs` by name, its import goes too. Adding a type argument to the constructor's list parameter is less risky than leaving raw types and suppressing warnings, because callers that pass the wrong kind of list will fail at compile time instead of throwing a ClassCastException at runtime.

Removing the cast on `symptomAttrs.get(position)` only compiles if the activity's `symptomAttrs` field is declared as `List<SymptomAttrs>`. I still need to check that field, and the lists built for the dialogs, and type them where they aren't. The sibling listeners have the same casts and get the same cleanup: `AttrItemClickListener`, `AttrSelectConfirmListener` and `AttrTypeClickListener`. In `AttrTypeClickListener` there is a `getAttr_name()` call whose result is never used, so it can go.

The join logic must not change. A test should check that the selected titles come out comma-separated, in list order, with no leading comma. It should also cover an empty selection, which must store an empty string as the attr detail.